On a series' detail page, the season selector does not match the rest of the page: the seasons render as plain buttons with a "●" marker instead of using the page's colours, and the episode heading text does not match what the page's tests look for. Seasons should show as palette-styled chips, in numeric order, with the chosen one highlighted. The first season should be chosen automatically, choosing another season should list that season's episodes with an "(n) Episodes" heading, and the choice should stay valid when the season list changes.

Right now the series branch remembers a season index starting at -1 and builds the season list from the sorted keys of vm.episodesBySeason. It then runs an inline lambda through I.d_2.launched, keyed on that list, which resets the season to the first entry when the current one is missing. The details list gets a ScreenNavigator built only from vm and the current playlist. The season row itself comes from DetailsSectionContent, which draws plain MediaScreens buttons and knows nothing about the palette.

I'm folding DetailsSectionContent into BrowseScreenContent's default kind, which draws the season chips through ScopeCallback code 3 with Widgets.ToggleChip. That path takes a CatalogPalette, and the navigator is what reaches it. So ScreenNavigator becomes a CatalogPalette built from the page's palette, and this call site has to pass palette in. The clamping of the chosen season moves into a small named effect body, ClampIndex, which gets the season list and the season holder. I hand it to I.d_2.e and keep the season list as the key, so it still reruns whenever the seasons change. I'd rather have a named class than an inline lambda, because the neighbouring callbacks are written that way. I still need to check that I.d_2.e behaves like launched for an effect keyed on the list.

The edge cases are an empty season list, where the index must stay as it is, and the first composition, where -1 has to snap to the lowest season. The test should check that "Saison 1" comes before "Saison 2" and that the first season shows "(3) Episodes". It should then click "Saison 2", wait for "(2) Episodes", and confirm that playing one of that season's episodes sets a series stream URL.